The JSON serialization in BeaconRecord is hard to read. Every key and value passed to JsonUtils.put is wrapped in an explicit (Object) cast, and the cursor-loading code casts a plain null default to (String) when reading capability_bits. These casts add noise without adding meaning, and they make the field list in toJsonObject tedious to scan and review. The calls should read naturally, with plain keys and values. The JSON produced must keep exactly the same keys, values and types, and loading from the database must behave exactly as it does now.

Today toJsonObject builds a JSONObject by calling JsonUtils.put nineteen times, from SerialNumber through Platform. Each call casts both the string key and the value to Object. The values come from getters such as getRssi, getDoorUnlocked, getEventCounter and getScanId, plus formatted strings from TimeFormat.formatTimestamp, AuthCookieRecord.formatSystemCode and HexCodec.encode. Separately, the cursor constructor reads capability_bits through CursorReader.getString with an explicit (String) null as the default. The goal is purely readability: remove the casts and leave behaviour alone.

The casts are not entirely cosmetic, so I have to make sure dropping them changes nothing. Casting both arguments to Object forces Java to pick a put(JSONObject, Object, Object) signature, or whatever most specific overload accepts Objects. Without the casts, the compiler chooses by static types. The key becomes String, and the values become whatever each getter returns, which may be primitives or boxed types. If JsonUtils declares more specific overloads, the uncast calls could silently bind to a different method. Examples would be put(JSONObject, String, Object), or variants taking int, long or boolean. That could change how a value is stored, for instance as a primitive instead of a boxed object, or how nulls are handled.

So before editing I need to look at every put overload in JsonUtils and confirm one of two things. Either there is only one applicable signature, or every overload a new call could resolve to behaves the same as the Object one. That means the same key, the same value representation and the same null and exception handling. If a specific overload does differ, I should keep a cast on just the affected values rather than on all of them. The return types of the getters also still need a look, particularly the boolean-like and numeric ones.

The same reasoning applies to CursorReader.getString. A bare null is fine only if the String-default getString overload is the most specific three-argument one that can take it. If there are two, say one taking a String default and one taking an unrelated reference type, the uncast null becomes an ambiguous call and the code stops compiling. If there is a single String-default version, the call resolves as before and capabilityBits still defaults to null when the column is absent or null.

I am choosing to drop the casts rather than introduce a helper or a map-driven builder. That keeps this a no-op refactor with no new API surface, and the field order and key names stay visibly identical. The rest of the constructor, such as capabilitiesReferenceId, capabilityFlags, iBeaconEnabled and oneWayRmsEnabled, already reads without casts. The new form matches that surrounding style.

A test should pin the output of toJsonObject for a populated record. It should cover each of the nineteen keys, the exact values and their JSON types, so that a numeric field stays numeric and boolean fields stay boolean. It should also cover a record whose optional string fields are null. For the cursor path, a test should load a row with capability_bits missing or null and assert that capabilityBits comes back null. It should also load a row with a real value and assert that the value is preserved.